Several native method declarations in the framework's WinAccessProvider class have placeholder parameter names like p0 and p1. This goes for nativeIsShareAccessible, the getComputers/getUsers/getDomains/getOUs/getSites variants that take a string and a boolean, getServices, getValidationInfo, isValidValue and isGUIDExists. Callers and reviewers cannot tell from the signature what each argument means, such as which string is the password or what the boolean flags control. The declarations should carry descriptive parameter names that match the rest of the class, with no change to signatures or behaviour.

Right now the class mixes readable native declarations with opaque ones. Methods like checkShareAccessibility(netbiosName, objPath, isFilepath) and linkGpoToContainer(configDsPath, vlVector, gpoHighPriority, domainControllerName) are self-describing. Right next to them, nativeIsShareAccessible takes six arguments named p0 through p5. Four are strings and two are booleans, so swapping the username and password, or the two flags, would compile cleanly. The lookup methods getComputers(String, boolean), getUsers, getDomains, getOUs and getSites have the same problem. So do getServices, getValidationInfo, isValidValue and isGUIDExists.

I'm only renaming parameters. Java parameter names are not part of the JNI binding, so the native symbol names and descriptors stay as they are. The native library keeps linking, and no caller has to change. For nativeIsShareAccessible I'll use dcName, userName, password, objPath, isLocked and isFilepath. The lookup family gets searchRootDN and isGUID. getServices gets computerName. The validation pair gets valueType and value, and isGUIDExists gets guid. The subclass that overrides nativeIsShareAccessible should use the same names so the two declarations read consistently. It has its own placeholder-named natives too, such as deleteGPO, createGPO, updateCseIdInGPO and the credentialed linkGpoToContainer and unlinkGpoFromContainer overloads, so I'll name those in the same pass. For addNEChildren, the last boolean's meaning is unclear to me, so I'll leave it as p6 rather than guess.

I can't prove most of these names from the Java side alone. I'm inferring them from the neighbouring overloads and from how the wrappers pass getUserName() and getKey(). If any name feels uncertain, it's better to leave it than to mislabel it. Tests only need to confirm that the class still compiles and that the natives still resolve at load time. Behaviour doesn't change, so no new assertions are needed.